When I open the order history tab, the list already shows rows before I have picked a date range. The history list should stay empty until a range is confirmed in the date dialog. Only then should it show past orders from that range.

In the order jobs test, the history flow clicks tv_title, then tv_history, opens the date picker with tv_date_check and confirms with tv_date_confirm. Only after that does it count the rows under orderChildFragment's xlv_message, expecting 8 and no "纹理烫". So nothing currently checks what the list holds between switching to history and confirming a range. The history tab probably either reuses the adapter still holding the previous tab's orders or requests orders with no range. Either way, the user sees a list that doesn't match any range they chose. The fix belongs in the fragment that handles the history switch. It should clear the wrapped adapter and hold off loading until the dialog's range comes back. Whether it clears or just skips the fetch still needs a look.

For the test, I look up the ListView right after tapping tv_history. There I assert that the adapter wrapped by HeaderViewListAdapter has a count of 0. I then reuse the same reference for the later assertion of 8 rows after confirming. Checking the wrapped adapter, not the ListView itself, keeps the header row out of the count.